The height calculation in ExpandAnimation is cluttered with explicit float casts that make the interpolation formula harder to read than it needs to be. It should read cleanly, and the heights it produces during the animation must stay exactly as they are.

For direction 1 and direction 0, applyTransformation computes a height from startHeight, endHeight and interpolatedTime. The result is truncated to int. Each int operand is wrapped in a (float) cast first. Those casts change nothing. Multiplying by interpolatedTime, a float, already promotes the expression to float. In the old code the difference startHeight - endHeight is computed in integer arithmetic before it is cast. Without the cast, it is computed the same way and then promoted. So dropping the casts gives the same arithmetic and the same truncated result, and only the noise goes away. I keep the outer (int) cast because it is the truncation the comment describes.

Nothing else depends on this expression. The zero-height rule and the exact endHeight handling that follow stay as they are. A test should pin the documented example: start 300, end 100 and t 0.5 give 200 in direction 1. It should also compare direction 0 at a few fractional times, so that truncation still matches the old values.